Face and sticker messages that have neither a bundled resource nor a usable url keep showing whatever image the view held before. In recycled chat rows, that is another message's picture. Such messages should show an empty image instead of stale content.

In MessageViewHelper's face binding, a positive resId wins and a remote url comes next. When tvUnknown is present, the unknown-face text is shown with the last parsed desc. When tvUnknown is null and there is neither a resource nor a url, nothing touches ivImage, as the existing comment admits. Chat rows are recycled, so the view keeps the previous binding's drawable. The fix is a final else that calls ivImage.setImageDrawable(null). I could hide the view instead, but the tvUnknown path already owns visibility, and plain clearing keeps layout unchanged for callers without fallback text. The comment needs rewording to match.

The same gap exists in FaceGifMessageItem, ImageMessageItem2 and GifStickerMessageItem when the url is null or blank. Each gets the same clearing branch and a reworded comment. A test should bind a row with a drawable set, rebind it with a message that has no resource and no url, and assert the drawable is null. It should also check that the resource and url paths still load as before.